The discover tab's featured pager does not yet show pages the way the home screen's shared row content expects. The shared row lambda (kind 0 birthdays, 1 calendar events, 2 notes) draws nothing for any other kind. The tab should instead show a pager whose first page is a fixed banner and whose next pages are the featured discoveries, each a full-width image at a fixed aspect ratio. Tapping a page should open the banner's action or the matching discovery. The tab should also run its no-op handler once when it appears.

Today HomeItemsLambda switches on its kind. Cases 0 to 2 cast items, locale and listener to their own types and draw birthday, event or note cards. Any other kind falls out of the switch to a final return, so it silently draws nothing. The discover tab draws its featured pages itself, with UrlImage, a height and a ContentScale. That leaves one copy of the page layout in the tab and another sitting unused in the merged code that nothing builds. I want the tab to hand the pager's page content to HomeItemsLambda. The lambda would then own the page: a full-width image at aspect ratio 2.3333333, clickable, with the banner image on page 0.

I am putting this in the default branch rather than a new numbered case because the doc comment already says every other kind draws nothing. Making "other" mean the featured pager is the smallest change that keeps kinds 0 to 2 as they are. The fields are misnamed for this use: items is the ArrayList of FeaturedDiscovery, locale is the banner's MainActionHandler, and listener is the discovery click handler. The class comment has to say so, because a wrong kind still fails with ClassCastException. The page receiver is ie.PagerScope, which is accompanist's PagerScope, so its cast matches HorizontalPager's content. Since every branch now returns, the trailing return after the switch becomes unreachable and has to go, or the class will not compile.

The index handling is the delicate part. Page n reads arrayList.get(n - 1), so the pager's page count must be exactly size + 1. With an empty list, page 0 still works and nothing else is reachable. The click gets the raw page index and the whole list, not n - 1. So CoroutineTask must do the offset itself: position 0 goes to the banner action, and page 3 opens get(2). I'll update its comment to describe the featured pager rather than categories. The composer change bits keep the usual skip check: the 112 mask for the index, then 721 == 144 with G() true to skip.

In the tab I drop the UrlImage, height and ContentScale imports, build the pager content from HomeItemsLambda, and launch RefreshCoroutine(onNoAction, null) once in a LaunchedEffect. RefreshCoroutine's Function2 needs explicit type arguments so the cast to a suspend lambda compiles. The test should pin that the pager shows the banner first and then one page per featured discovery. It should also check that the pager still turns by itself and that a pull fetches again. If practical, it should check that tapping page k opens discovery k - 1.